Several UI test classes each carry their own private copy of the same helpers. One finds the visible translator tab inside the main screen, and one taps a view and then lets a frame pass. The copies have already drifted apart. The tap helpers advance time differently, which makes click behaviour inconsistent across suites. Give the tests one shared behaviour so a fix lands in one place.

In TranslatorTest, translator() checks that AppDriver.current is an added MainFragment. It then walks the child fragment manager for a visible TranslationFragment that has a view. The same loop appears in PhrasebookTest and SpeechTest. The tap helper here calls performClick and then runs the main looper's idleFor for 50 ms. AccountTest's click instead advances ShadowSystemClock by 50 ms and then idles. So the debounce wait is the same length, but it is done two ways. I am moving the tab lookup into AppDriver as a generic tab(activity, type) that uses isInstance and cast. That keeps it usable for tabs other than the translator.

tap moves there too, and it takes the clock-advance-then-idle form from AccountTest. That form probably counts as elapsed time for the debouncer in the same way, but it still needs a look. screen, view and click also move out of AccountTest and SettingsTest. In TranslatorTest, tap stays as a thin wrapper that resolves the id on the screen's view. The existing translator tests should keep passing, and double taps should still register as two clicks with no flakiness.